The test suite contains checks that do not earn their place. One test pins the exact seed catalogue a fresh database ships with: row counts, a single topic's path, an empty key table. Its counting helper also asserts the database is non-null after already querying it. These break whenever the catalogue is edited without catching real faults. The tests should check behaviour, not a snapshot of seed data.

In this test class, freshDatabaseHoldsTheCatalogue opens a new BDPocovHelper database. It asserts six Materia rows, two of them in semester 1, and five Bloque rows with B_STATUS 'FALSE'. It also checks that Tema 1201 has the path "../contenido/BT/M101/B12/T1201" and block 12, and that StoredKeys is empty. That is a copy of the seed data, not a test of any rule. Any edit to the catalogue fails it, and the screen tests that use the data already exercise it. I am dropping the test rather than updating its numbers, because updated numbers would just be the next thing to go stale. The upgrade-from-version-ten test stays, since it guards something real: keeping the Peticion rows.

The count helper ends with assertNotNull(db), which can never fail. db was already used for rawQuery, so a null would have thrown earlier. I am removing that line and the now-unused assertNotNull import. The helper's behaviour stays the same: run the query, take getCount, close the cursor, return the count. Nothing else in this file needs to change. Other test classes that assert library internals or catalogue specifics, such as the semester button count in MainFlowTest, probably need the same look.